The Preferences singleton exposes scattered, inconsistently named accessors, and the same stored setting is reached as "decimal places" in the menu dialogs but as "row count" in the stock average screen. Callers should read each setting through one consistent accessor so they stay in sync.

Today the two single-choice pickers in MenuActionHandler call Preferences.getInstance().getDecimalPlaces(). The kind 3 picker subtracts 2 to get the checked position, so a setting of 4 selects position 2 and anything below 2 gives a negative position. The other picker reads the raw value, but its q field gets the same setting-minus-2 position. StockAverageFragment reads what is probably the same stored number through getRowCount(). Preferences is moving to property-style accessors: theme, country, countryList, prefs, and stockLine for this value. So both old getters have to go from every caller at once, or the build breaks. Keeping the old getters as aliases would leave two names for one setting, which is the confusion I want to remove.

In this file I only swap the accessor. The minus-2 offset, the listeners and the negative-position behaviour stay exactly as they are. Other callers still need a check for leftover old getters. A test should pin three things: the kind 3 picker's checked item equals stockLine minus 2, the second picker's q also equals stockLine minus 2, and a stored zero still leaves the fragment's default row count of 10.